The email verification screen's view model still fires its one-off events through the old emit-with-argument form, which the shared event helpers are moving away from. Its call sites should use the current emitter API, keeping the "email verified" and "email sent" banner behaviour exactly as today.

`ASVerifyEmailViewModel` collects `profileRepository.getActiveProfile()` through `onEachLaunchedIn(this)`. Whenever the active profile reports `isEmailVerified == true`, it calls `emit(emailVerifiedEmitter)`, so the event fires on every verified emission. After `verifyEmailRepository.sendVerificationEmail()` returns, it calls `emit(bannerEmitter)`. If the send throws, the coroutine ends first and no banner fires. Both events go through an emit helper that takes the emitter as its argument. That form is probably being phased out in favour of calling emit on the emitter itself. The fragment constructor that now passes the drawable id to `DrawableResource` positionally looks like part of the same cleanup.

I only switch to `emailVerifiedEmitter.emit()` and `bannerEmitter.emit()`. The conditions, the ordering after the send, and the profile collection stay as they are. Changing how often the verified event fires would be a separate behavioural question, so I leave it out of this mechanical migration. Other screens that still use the old form need a look. Tests should check that a verified profile triggers the event and an unverified or null profile does not. They should also check that the banner fires after a successful send and not when `sendVerificationEmail` throws.